The main-window test for J31 currently only checks that starting the program opens the window, that one pixel has the background colour (41, 41, 43), and that closing the window quits the program. That leaves two things untested: whether real mouse input reaches the program's event handling, and whether the window repaints correctly after a resize. Either could break without any test failing. The test should also show that a mouse click inside the window produces a mouse-button-pressed event for the program's handlers, and that the area a resize opens up gets painted in the background colour.

Today the test waits for the frame, syncs the toolkit, and reads one pixel with a throwaway Robot at an offset of 300 and 60 from the inset corner, expecting (41, 41, 43). It then dispatches WINDOW_CLOSING and waits for the application to quit. Nothing exercises the input path from AWT into the windowing system's handlers, and nothing checks painting after a size change. I want both checked while the window is already up, so I'll keep one Robot and the computed x and y for reuse.

For input, I'll register a handler on the MainWindow with addEventHandler that pushes every ProcessingTask into a LinkedBlockingQueue, then use the Robot to move to that same point, press and release button 1. A click can produce more than one task, and moves or releases may arrive first. So I'll poll with a 5-second timeout and skip tasks until one is a MouseButtonPressedEvent. If polling ever returns null, the assertNotNull fails with a clear message. I'm doing it this way rather than sleeping and then inspecting a list because the test waits only as long as it has to and can't miss a late event.

For the resize, I'll widen the frame by 200 on the event dispatch thread with invokeAndWait, since Swing/AWT sizing belongs there. Then I'll sleep a second and sample a pixel 50 inside the new right edge, minus the right inset, at the same y. The lambda needs an effectively final copy of the frame. That pixel sits in the newly exposed strip, so it proves a real repaint rather than leftover content. The existing closing check stays as it was at the end. The test still needs a screen, and the fixed sleep is a compromise against flakiness on slow displays.